CallbackDispatcher does not work for two of its kinds. Kind 19 calls AccountFragment2's profile-header refresh, which is private. Kind 20 posts the completed event through a call the event source doesn't offer. After a callback, the account header should refresh and the details screen should receive its completion event.

Today kind 19 calls fragment.updateProfileHeader(), but in AccountFragment2 that function is private. So the dispatcher, as a separate class, can't reach it. Kind 20 calls viewModel.getMutableEvents().post(...). AccountDetailsViewModel keeps mutableEvents private, exposing it only as the read-only LiveData events. SingleLiveEvent probably inherits postValue from MutableLiveData, which is the background-safe way to publish. I still need to confirm there is no separate post on it.

I could make updateProfileHeader public. I'd rather add a small public refreshProfileHeader that delegates, so the private helper stays private. Likewise, I'd expose getMutableEvents() on the view model and switch the call to postValue. The neighbouring kinds (18, 23, 24, 26) need the same kind of adapter getters on their fragments and views. A test should check two things. Firing kind 19 refills the header from the stored customer. Firing kind 20 delivers AccountDetailsEvent.Completed once to an events observer, even when posted off the main thread.